The charging-station service descriptor is inconsistent. Its file name, proto package and imports still use the old "ultifi" prefix, while its type references and Java package use "syratix". The embedded length bytes also do not match the text they describe. As a result the descriptor may fail to parse or link when the class initializes, and any code touching the charging-station service or its options breaks. The file's descriptor should name "syratix" everywhere: its own path, its package, its imports and its type references. It should then load cleanly, in step with the topics and options files it depends on.

The static initializer of ChargingStationService builds its file descriptor from the serialized strings in descriptorData. It then links that descriptor against the descriptors of the files it imports. Right now the file names itself under an "ultifi/vehicle/energy/high_voltage/charging_station/v1/" path. It declares an "ultifi.vehicle.energy.high_voltage.charging_station.v1" package and imports "ultifi/options.proto" and an "ultifi/..." topics file. Yet its resource_name fields point at ".syratix.vehicle.energy.high_voltage.charging_station.v1.EvseCharacteristics.Resources" and at the ChargingPowerInfo equivalent. Those type names cannot resolve inside an "ultifi" package.

Worse, every length prefix in the data is sized for the shorter "ultifi" spelling. The file-name byte 'U', the package byte '6', the import byte \024, the type-reference bytes 'U' and 'S', and the enclosing message lengths \227\001 and \223\001 are all off by one once "syratix" replaces "ultifi". A mismatched prefix makes the parser misread everything after it, so class initialization probably fails outright.

I'm rewriting the whole descriptor string rather than patching single escapes. Each renamed segment changes its own length prefix and the length of every message that contains it. So the file-name prefix becomes 'V', the package prefix '7', the options import \025 and the topics import 'U'. The two resource-type references become 'V' and 'T', the option messages become \230\001 and \224\001, and the java_package prefix becomes ';'. Everything else carries over as is: the option field number, the extension tags, the service name "ChargingStation" and its "energy.high_voltage.charging_station" option block, and the proto3 syntax marker. A hand-edited escape here is easy to get wrong, so every prefix has to be recounted against its content.

The imported file names must match exactly what ChargingStationTopics and the options class now declare, or linking fails. ChargingStationTopics is getting the same rename, and so are BatteryService and TraileringService. Any other generated class that still says "ultifi" needs a look too. A test should force class initialization and call getDescriptor(). It should then assert the file name, the package and both dependency names, and check that each resource_name field resolves to its enum in the topics file. Finally it should check that the service and java_package options read back as expected.